Several local variables in the match and leaderboard list widgets have misleading names. One is a bracketed host-suffix label called `meText`, one is a rank label called `winnerText`, one is a date label called `dateTimeFormat`, and one is a leaderboard parameter called `matchResults`. Rename them so the names say what they hold. Rendering must stay exactly the same.

In the member list widget's entry render, `meText` holds the bracketed, gray suffix built from `suffixList`, which currently only ever contains "Host". The name suggests it labels the local player, but it is really a generic suffix tag, so I'm calling it `suffixText`. The same confusion appears nearby. In the match result widget, `winnerText` is drawn only when the rank is greater than 1, so it is never the winner; `rankText` fits. In the user match list, `dateTimeFormat` is the formatted text itself, not a format, so it becomes `dateText`. The leaderboard's `updatePlayerList` parameter `matchResults` actually carries `LeaderboardPlayer` entries, so it becomes `players`.

These are purely local renames. No field, signature type, or call site changes. The parameter rename doesn't affect callers in Java. Nothing needs a new test. The only check is that each renamed variable has every use updated, including the width measurement used for right-aligning the date.